Week parsing of course time texts gets two cases wrong. "1,3,5,8-17周" loses the listed weeks 1, 3 and 5 and keeps only the range. "9-16周周二1-2节" wrongly picks up the period numbers as weeks. Both should yield the correct weeks, or week filtering will misplace courses.

In ScheduleParser, weekLooseRegex lets up to six non-节 characters follow 周. In "9-16周周二1-2节" that tail reaches "二1-2", so the period digits probably end up in the week text and add weeks 1 and 2. Banning digits in that tail, not just 节, stops the match at the day name. The week span before 周 keeps its 0–12 allowance, so ranges and lists still match.

For the list case, the catch-all that gathers every digit in 1..30 only runs when weeks is empty. Once the range 8-17 is parsed, the commas' singles are probably skipped. I plan to also run the catch-all when the normalized text has a comma. That re-adds the range ends, which is harmless in a set. It could pull in stray digits from a comma text, but the tighter regex should keep periods out. The tests should pin both texts: the list plus range, and the single slot's weeks as exactly 9..16.